On Android 13 and later, opening the camera through the native module never works. It asks for both the camera and the write-storage permission, and Android always denies the storage permission on those versions. The request therefore rejects with E_PERMISSION_MISSING and the camera never starts, even when the user grants camera access. The picture is saved to the app's cache directory, which needs no storage permission. On current devices only camera access should be required, so users can take photos again. Older Android versions should keep asking for both permissions as they do now.

Today openCamera calls permissionsCheck with a fixed list of CAMERA and WRITE_EXTERNAL_STORAGE. Any denial rejects the promise with E_PERMISSION_MISSING and never calls initiateCamera. From API 33 the system always reports WRITE_EXTERNAL_STORAGE as denied, so on those devices the camera path is dead. That holds no matter what the user chooses. The capture file goes to the cache directory, which never needed that permission, so asking for it there does nothing except block the camera.

One option is to drop WRITE_EXTERNAL_STORAGE everywhere, since the cache path needs none. I would rather not change what older releases ask for without checking them, so I'll gate it on Build.VERSION.SDK_INT >= 33. From 33 up, only CAMERA is requested; below that, both are requested as before. The all-must-be-granted rule in permissionsCheck stays the same. A denial of CAMERA still rejects with E_PERMISSION_MISSING and keeps the camera from starting.

The module test has to follow. It probably runs at an SDK level of 33 or above, so the last requested permissions should now be exactly CAMERA. The grant and denial result arrays need a single entry, and the pre-grant before the cancel case only needs CAMERA. The denial case should still check that a lone CAMERA denial gives E_PERMISSION_MISSING and starts no camera intent. The WRITE_EXTERNAL_STORAGE static import then goes unused and can be removed. A comment in the test should say why storage is no longer asked for. The pre-33 branch would need a test pinned to a lower SDK level. Whether that is worth adding still needs a look.